The territory guide screen sorts points of interest nearest first, but each distance is kept as text and turned back into a number when sorting. That only works while the distance text happens to be a plain number. If it ever gets a unit, a comma decimal or other formatting, opening the guide crashes. Distances should be real numbers, so the list always sorts by metres and nothing has to be parsed.

Right now `GuidaTerritorioActivity` measures each POI against the last location saved in `PreferencesManager`, not a fresh GPS fix. It gets the result of `LocationUtils.formatDistanceInMetersBetween` as a String and stores it with `dataPoi.setDistance`. The `Collections.sort` over `mPoi` then parses those strings with `Double.valueOf`. The comment there warns that any non-numeric format throws NumberFormatException. The same string handling runs in the second loop over `mPoi2`. Wrapping the parse in a try/catch would hide the problem. The cleaner fix is to carry the distance as a number end to end. `Location.distanceBetween` already gives metres, so `formatDistanceInMetersBetween` can simply return that value as a double.

That means both call sites take a `double`, and I replace the old warning comment with a plain note that the sort is nearest first by metres. `Poi.setDistance` and its getter probably have to change to double. The comparator should compare the numbers directly rather than parse them. Any adapter or view that shows the distance probably now needs to format it for display, and other callers of the helper still need a look. A test should check that the guide opens without an exception and lists POIs in ascending distance from the stored position.